The image-search result screen no longer builds against the current routing and widget APIs. It still refers to a route helper that is going away and to a fully qualified staggered-grid layout manager class, and it seeds its list with a search file path that may be null. The screen should compile again, open through the same "searchByImageResultPage" route, and show its result wall as before.

The result activity's launch helper resolves "searchByImageResultPage" through RouteBuilder.resolvePath, then attaches the data bundle with withExtras. The neighbouring scan activity is moving from the string extension toRoute to RouteRegistry.resolvePath. So I'm switching this screen to RouteRegistry too, so that every image-search screen opens through one entry point. The path string must keep matching the @Route annotation, and the "data" key must keep matching what onCreate reads. The existing comment already warns about both, and I'm changing neither.

The result list's layout manager is created with a fully qualified com.fd.lib.widget.StaggeredGridLayoutManager. I'm using the simple name instead, so the import decides which class is used. I still need to check that the import points at a class that takes the same (2, 1) constructor arguments.

viewModel.searchData.filePath is probably nullable, but replaceItems takes a list of strings. I'm passing filePath.orEmpty(), so a missing path seeds one empty item instead of failing to compile. I still need to check how the adapter shows an empty path.

A test should confirm that launch opens the activity with the data extra intact and that the list is seeded before refresh runs.